In the image editor, tapping the final Done button after accepting a crop saves a fresh crop of the clip view's current state. That can differ from the image shown in the preview. The saved image should match exactly what the user accepted and saw in the preview.

Right now ivDone crops with imageClip.cropBitmap() and puts the result in ivImageShow. Then tvDone, when isClipEdited is true, calls imageClip.cropBitmap() a second time and saves that. If the clip view's state changes between the two taps, the saved file no longer matches the preview the user approved. The preview is meant to be the confirmation step, so whatever the clip view holds at save time shouldn't matter.

I'll hold the bitmap accepted in ivDone in a local var named acceptedCrop, declared next to the listeners so both closures share it. Each accept tap overwrites it, so the latest accepted crop wins. tvDone saves acceptedCrop and falls back to cropBitmap() only if it is null. I keep that fallback in case isClipEdited is set somewhere else without a crop being stored, which still needs a look. A test should check that the bitmap saved by tvDone is the same one passed to ivImageShow, even if the clip changes between the two taps.